The 600 ms wait that gets past the half-second fast-click guard exists twice in the tests: once in the account test steps and again inside AppRig's tap-after-pause. Tests should share one helper for that pause so the delay and its reason are kept in one place.

Right now AccountSteps.waitPastClickGuard advances ShadowSystemClock by 600 ms. AppRig.tapAfterPause does the same advance inline before calling tap. The login, settings and register/reset job tests call the AccountSteps version between taps. AccountSteps is a package-private final class holding account-specific steps, so the click-guard wait does not belong there. Tests outside that package cannot reach it either. AppRig is public and already owns tap and tapAfterPause, so it is the natural home.

I'll add a public AppRig.pause that does the 600 ms advance, keep the doc comment about the half-second guard, and have tapAfterPause call it. Then I delete waitPastClickGuard along with the Duration and ShadowSystemClock imports in AccountSteps. LoginJobsTest, SettingsJobsTest and RegisterResetJobsTest switch to AppRig.pause. Nothing changes in behaviour because the advance stays 600 ms, so the existing tests passing as before is the check.